Several activities, fragments and view holders spell out fully qualified class names inline, such as the session store, Glide, ARouter and the message/content type enums, instead of importing them. This makes the call sites noisy and inconsistent with the rest of the code. Clean these references up so the classes are imported and used by simple name, with no change in behaviour.

In se_DynamicActivity, init() reads the current user through e.f.a.e.SessionStore.getInstance().getUserVo() written out in full. It loads the avatar and the post image with com.bumptech.glide.Glide.with(this), also written out in full. Meanwhile CircleCrop and RequestOptions from the same Glide package are already imported at the top. The same mixed style shows up in se_ModifyActivity, se_FollowUserActivity, se_ChatRoomActivity, MessageFragment (which also inlines ARouter, MessageType and ContentType) and TextRightViewHolder. Nothing is broken; it is purely readability and consistency.

I want to add ordinary imports for Glide and SessionStore and shorten the call sites. Wildcard imports would hide where names come from, and a helper wrapper is not justified for a cosmetic cleanup. Before adding each import I should check that no other class with the same simple name is already imported in that file, to avoid a clash. I should also check that the file does not already import SessionStore, since TextRightViewHolder apparently does. Behaviour must stay identical: the same user lookup and the same Glide chains with CircleCrop. Compiling the project is the real check, and the existing screens should render the same.